The message GIF view types its image loader and lazy holder with project wrapper types, ImageRequests and LazyValue. It should use the standard library's lazy type and the image library's request manager directly, so the view matches the rest of the code now being moved off the lazyvalue wrapper.

Right now MessageGifView holds a glideLazy field typed as LazyValue. It reads the loader through a private glide getter that calls glideLazy.getValue() and casts the result to ImageRequests. Several other classes are moving from lazyvalue.LazyValue to kotlin.Lazy, for example MultiStateCollector, SwipeFragment and MessageContainerView. If this view stays on the old types, whatever builds it has to keep supplying the wrapper. So I retype the field to Lazy and the getter to RequestManager, and swap the imports. I keep the getValue() call and the cast rather than rewriting access to .value, because the call site already works that way and nothing else here needs to change.

Whoever constructs this view, and any code that fills glideLazy, still needs a look. It has to hand over a kotlin.Lazy whose value really is a RequestManager, or the cast fails at runtime. A test should load a GIF message and confirm that the getter returns the request manager without a ClassCastException.